The job search results screen misbehaves when filters change quickly or when paging fails. A slow response from an earlier search can arrive after a new search starts and show stale results. After a page-1 clear, the list can still show the old rows. A failed "load more" skips a page on the next scroll. Results should always match the latest search, and paging should resume correctly after a failure.

Today `getData()` clears `recordsBeanList` when `page == 1`, but it never tells the adapter. So until the response arrives, or if the device is offline, the ListView keeps drawing rows that are no longer in the backing list. That is wrong, and it risks adapter inconsistency. Nothing stops an earlier in-flight request either. If the user changes filters while a page-1 or load-more request is pending, that older callback can still land and write into the list, mixing results from two searches. I'll cancel pending OkGo requests tagged with this activity whenever a fresh page-1 search begins. I should check that the request in this method is actually tagged with `this`; otherwise `cancelTag(this)` does nothing. I'll also call `adapter.notifyDataSetChanged()` right after the clear.

For paging, the page counter is probably incremented before a load-more call. When the server returns a non-"0" success or `onError` fires, the counter stays advanced, so the next scroll requests the page after the missing one. I'll step `page` back on both failure paths, guarded by `page > 1` so a failed first page never goes to zero. Tests should cover three things: an offline filter change leaves an empty, redrawn list; a failed load-more retries the same page; and a stale callback from before a filter change does not change the list.